When the main activity is recreated, for example after a rotation, the community pager's tab getters point to stale or null fragments instead of the square and attention fragments the restored pager is showing. Code that refreshes a tab, or reads its adapter, then misses. The getters should return the fragments actually on screen.

CommunityFragAdapter extends FragmentStatePagerAdapter and sets its squareFragment and attentionFragment fields only inside getItem. After the activity is recreated, the state pager adapter hands back the fragments it saved and does not call getItem for them. The fields then stay null or keep references that are no longer on screen. Anything that goes through getSquareFragment or getAttentionFragment, such as the refresh after a follow change, probably acts on the wrong object. Rather than trying to find the fragments by tag in the FragmentManager, I'll override instantiateItem, call super, and cast the fragment it returns. That fragment is exactly what the pager shows whether or not getItem ran. I store it in squareFragment when position is 1 and in attentionFragment otherwise, following the same split getItem already uses. This needs an android.view.ViewGroup import.

A test should build MainActivity with the "社区" ShowItem extra, recreate it, and find each CommunityFragment among the support fragments. It should then assert that the fragment adapter's tab getters return the fragments that are currently attached, not null or older instances.